The journal entry code still builds its descriptions and card lists through the reading's old positions accessors. The reading model has since moved to a spread-based API, and the reading table, slot picker and card detail screen already use it. The journal has to follow so it keeps working. Saved entries should still read "title - Card" with " (Reversed)" when a single card is drawn, and should still list every revealed card.

JournalEntry currently reads reading.getPositions() for the drawn count, per-slot card index, revealed flag and reversed flag. It also uses deck.getCardName to label the single-card description. The reading now exposes its layout through getSpread(), which has getDrawnCount, getSlotCount, getCardId, isShowing and isReversed. The deck's card label is getCardTitle, and the new SlotAdapter and CardDetailAct already use that. On the spread, getCardName(slot) names the slot, not the card, so I have to map to getCardTitle to keep the description naming the card.

This is a straight rename of calls and the logic stays as it is. The description suffix still applies only when exactly one card is drawn, slot 0 holds a card id of 0 or more, and that slot is showing. The card list loop still runs over every slot and keeps only ids of 0 or more that are showing. Unrevealed or empty slots (negative id) stay excluded. Any other caller of getPositions or getCardName elsewhere probably needs the same treatment, and I should check that. A test should save a dealt reading and confirm that the stored entry's cards match the spread's card ids.